The location/time overlay drawn on photos ignores the photo-specific watermark settings. Whatever the user picks for text colour, transparency, and whether to include coordinates or the capture time on photos, the overlay follows the general watermark keys instead. Changing the photo options therefore has no visible effect, or picks up values meant for another watermark. Both overlay entry points, the one that takes a location record and the one that takes a record store, should honour the photo text colour, photo text alpha, and the photo content toggles for coordinates and time, keeping the current defaults.

Both overloads of drawLocationTimeOverlay in WatermarkPainter start by reading the same six settings from MapSettings. Position comes from waterMarkLocation with default "9", and size from waterMarkSize with default 12. Colour comes from waterMarkColor, alpha from waterMarkAlpha, and two booleans from waterMarkContent and waterMarkMarginRight. The two booleans are stored in local variables called waterMarkContent and waterMarkMarginRight, and the rest of each method uses those to decide what text to draw and where.

The bug is that four of these reads use the wrong keys. The photo settings appear to store text colour, text alpha, and the coordinate and time content toggles under separate keys, and WatermarkConfig should expose them as photoWmTextColor, photoWmTextAlpha, photoWmContentXy and photoWmContentTime; that needs a look. The painter still reads the general keys, so the photo options never reach the overlay. The local variable names already say "photoWm" for colour and alpha, which shows the intent. The content boolean probably maps to the coordinates toggle. The margin-right boolean is the odd one. Its name points to layout, but it is meant to hold the photo "content time" toggle. I should check how the rest of each method uses it before I settle on that mapping.

The smallest fix is to swap the four key constants and leave the defaults as they are: "#FF0000", alpha 0, and false for both booleans. I considered renaming the local variables to match their new meaning. That would spread the change across the drawing code below in both methods, so I leave it for later. Location and size keep their current keys. I have not confirmed that photo-specific versions of those exist, and changing them without that would be a guess.

Both overloads duplicate the settings block, so I change them the same way or they will drift apart. If the new keys do not exist in WatermarkConfig yet, I add them there. Whatever settings screen writes the photo options has to write those exact keys. Users who only ever set the old general keys will now get the defaults on photos until they set the photo options. That probably matches what a separate photo section means, but it is a visible change in behaviour.

A test should store distinct values under the photo keys and different values under the general keys, then call each overload. It should check that the paint colour and alpha come from the photo keys. It should also check that turning the coordinate toggle and the time toggle on and off adds or drops the matching text on its own. With nothing stored, the output should match the existing defaults.